Error logging in the custom switch view is inconsistent with the rest of the codebase. It uses a separate logging helper that drops the caught exception. Failures while reading styled attributes should be logged with the exception itself, the same way other views and view models log theirs. Kotlin callers also want to attach a check-change listener as a plain lambda instead of writing an anonymous listener object.

Right now SwitchGB's init block reads its styled attributes inside a try. It sets circlePos from mIsChecked, and on failure it calls Logger2.error() with no argument, so the exception and its stack trace are lost. The same pattern shows up in CheckBoxGB, RadioButtonGB, the view models, ImageUtil and BubbleStoreActivity, using Forest, tracking.Logger or Logger2. Switching all of them to Timber gives one logger that records the exception. Here that means Timber.e(e) in the catch, and the finally block still recycles the typed array.

For listeners, onCheckChange stays a nullable OnCheckedChange property, so existing assignments keep compiling. I'm adding a setOnCheckChange overload that takes a lambda and wraps it in an anonymous OnCheckedChange. I probably need to check that the name doesn't clash with the property's generated setter, since the parameter types differ. A test should confirm that the lambda receives the checked state on a toggle, and that a bad attribute set still recycles the array without crashing.